When the navigator is set to imperial units, the radar speed-limit badge shows the wrong number. The limit is converted with the wrong factor, and the raw km/h value gets displayed anyway. Drivers should see the correct limit in mph, matching the unit label shown beside it.

In the radar block, `speedLimit` is computed from `it.speedLimit`. When `navigatorViewModel.isKmh()` is false, the value is multiplied by 2.23694. That is the metres-per-second-to-mph factor, but the radar limit is already in km/h. So the converted number is inflated about 3.6 times. Worse, the text view ignores the converted value and prints `it.speedLimit.toString()`, the raw source value. In imperial mode the badge shows a km/h figure labelled with `getSpeedUnit()`. The mph conversion never reaches the screen.

I'll switch the factor to 0.621371 (km/h to mph) and display `speedLimit` itself. That also keeps the number as an integer in the km/h path. I'll leave a short comment stating the source unit so the factor isn't "corrected" again. Truncation with `toInt()` stays as it is. A test should check that a 100 km/h limit shows 62 in mph mode and 100 in km/h mode.